The IELTS report and plan list adapters declare their holder type as the generic BaseViewHolder, so every convert has to downcast to the adapter's own inner ViewHolder. If some other holder type reaches convert, it fails only at runtime with a ClassCastException. Each adapter should be typed to its own holder, so the compiler checks this.

IeltsReportLOPAdapter extends BaseQuickAdapter with BaseViewHolder as its second type argument. Its convert(BaseViewHolder, SynanymWordBean) then casts the helper to the inner ViewHolder before calling bindItem. The same pattern appears in the Gram, FluImp, FluExc, Review part 2, PlanTime and PlanScore adapters, and several of them carry a comment about the ClassCastException risk. IeltsAdvicePartAdapter goes further: it extends the raw BaseQuickAdapter and also casts the item from Object to String.

I could keep the casts and add instanceof guards, but that only turns a crash into a silent skip. A better fix is to put IeltsReportLOPAdapter.ViewHolder in the type parameter and take it in convert's signature. That removes the cast and leaves the guarantee to the generics. The adapter base probably builds its holder type from the type argument, so the inner ViewHolder being a public non-static class needs a look. Each adapter then needs the same narrowed signature and the obsolete comment dropped. A Robolectric test should bind an adapter such as IeltsPlanScoreAdapter to a RecyclerView and check that it creates and binds its own ViewHolder without throwing.